In the home screen's permission callback, each result is checked through a method on the Permiso result set that is just called `a`. That name says nothing, so the callback is hard to read and maintain. The per-permission check should carry a name that tells readers it asks whether a permission was granted.

Right now `onPermissionResult` in `HomeBaseActivity` calls `resultSet.a(...)` for WRITE_EXTERNAL_STORAGE, CAMERA, READ_CONTACTS and READ_PHONE_STATE and throws away each return value. The name `a` is unclear. The call sites only make sense if the reader already knows what the method does. I'm renaming it to `isPermissionGranted` on `Permiso.ResultSet`, since that states the question the method answers. A wrapper or comment at the call site would only move the confusion somewhere else, so the rename is the cleaner fix.

The method is declared in the ResultSet class, so that declaration has to change too. Every other caller in the project needs the same update, probably including other activities or fragments, and I'll search for them. The callback's behaviour stays as it is: the results are still ignored here, and I'm leaving that alone. A test should confirm that `isPermissionGranted` returns true for a granted permission and false for a denied one, the same as the old method did.